In MessageDialog, getOkButton returns the same button on every dialog: whichever button was created most recently with button text, or null if none has been yet. Each dialog should return its own OK button, or null when it was created without button text.

Right now okButton is a static field on MessageDialog. Inside create(), whenever getButtonText() is non-null, the builder looks up R.id.ok in the inflated layout, stores it in that shared static, and sets its text. So with two dialogs alive, the first one's getOkButton hands back the second one's button, and the first dialog loses any reference to its own. A dialog built without button text still reports a button left over from an earlier create().

The fix is to make okButton an instance field and assign it on the dialog object that create() is building, through dialog.okButton. I am keeping the static width as it is, since only the button reference is tied to a particular dialog. With the field per instance, a dialog made without button text keeps null. Any caller that relied on reaching the shared button from a different instance still needs a look. A test should build two dialogs, one with button text and one without, and check that the first returns its own non-null button and the second returns null.